In the block colour dialog, changing a colour and then pressing Cancel should leave things as they were. Right now, if no saved colour list has been loaded, edits made in the dialog end up in the default colours, so Cancel no longer returns to the real defaults.

The constructor reads the four defaultColors from the attributes and then assigns recentColors = defaultColors, so both names point to the same array. The existing comment says this: until a parsed settings array replaces recentColors, any edit in the dialog writes into defaultColors as well. When nothing is stored, a wheel drag or a hex entry updates recentColors[selectedIndex] and also changes the defaults. Cancel then has nothing clean to go back to.

The smallest fix is to give the dialog its own array. At the start of onBindDialogView I set recentColors to a clone, after super.onBindDialogView. Copying only in the constructor would not be enough, because every dialog session needs a fresh copy. Cloning on each bind also keeps the array loaded from settings safe during a session. I still need to check how the positive and negative buttons save or reset recentColors after this. A test should change a colour, press Cancel, and confirm that the defaults and the stored setting have not changed. It should also confirm that OK stores the edited colours.